The tile adapter sends its tap message to the handler with a bare 5018 as the message code, and the other list adapters do the same. That magic number is unclear and easy to mistype. The tap code should come from one shared, named definition, so senders and the handlers that receive them stay in step.

Right now the click listener on each tile grabs a pooled Message from mhandler and sets what to the literal 5018. It puts the bound position in arg1 and getSlideItem(pos) in obj, then sends it. The class comment also describes the tap as "what 5018". Several other adapters hard-code the same number for their tap messages. Some also hard-code their own numbers, such as 5015–5017 for icon touches and 5066 for a reordered list. Nothing ties any of these to what the receiving handlers check.

I'll point the tile adapter at the named tap constant in the shared constants holder under com.galrevan.util, and reword the comment to use that name. The integer value has to stay the same. Otherwise any handler that still switches on a raw 5018 would stop matching. The receiving handlers should probably be moved to the same name as well, which still needs a look. arg1 and obj keep their current meaning. A test should check that a tap delivers a message whose what equals the constant, with the position in arg1 and the item in obj.